The names of protectable item types and the per-document write check on category columns are moving to new method names. The column field panel and other views must use them so labels and editable state stay exactly as they are today.

Today the panel loops over the columns and labels each row with col.getName(). For category text columns, it finds the owning category through NotesColumnActions.findCategoryOfNotesColumn. It turns editing off when a category is found and catcol.isEditableIn(document) is false. If no category is found, the rights alone decide. The API those calls rely on is being renamed across the project: the name accessor on ProtectableItemType and the editability check on CategoryColumn. Many other views switch over in step, so this panel has to follow.

I am not keeping getName on the type interface. NotesColumn still redeclares getName for its implementers and now gets a default name accessor that simply delegates to it. So notes columns keep working without new code, and callers through the item type move to the new method. The null check on catcol stays as it is, and so does the "rights alone decide" fallback.

A test should check three things. Row labels still show the same column names. A category text column whose category cannot be written in the document is read-only. A column with no matching category stays governed by its rights only.